In the house-condition filter screen, the two day-range filters are crossed over. The range picked for vacant days is sent as the return-rent days, and the past-date range is sent as the vacant days. Listings then come back filtered on the wrong criterion. Each picker's range should reach its own fields.

When the filter parameters are built, the first selection, selectData, is written into returnStartRentDays and returnEntRentDays. The second, selectData1 from mScreenPastDateNumber, is written into vacantStartRentDays and vacantEntRentDays. From the picker it reads, the past-date picker should probably feed the return-rent range, so the two assignments look swapped. The fix is to swap the target fields: selectData fills the vacant fields and selectData1 fills the return fields. Renaming or reordering the pickers would also work, but it would touch the UI and the labels, and changing the mapping at the assignment is the smallest correct step.

The null checks stay as they are, and the comment explains why. param is reused across saves, so a picker with no selection has to leave its earlier value alone. A test should select only one of the two pickers and check that only the matching pair of fields changes. I still need to look at whether any code that restores the saved filter makes the same mistake in reverse.